The wallet screen's effect handler is hard to read and maintain. It implements its flow collection contract, takes its continuation, returns its unit value and does its null and equality checks through short, unclear names, so nobody can tell at a glance what it depends on or what each call does. I want this handler written against the standard Kotlin coroutine and runtime types and helpers, matching the sibling collectors on other screens. Rendering of the wallet state and handling of partner link events must behave exactly as before.

`WalletEffectHandler` has two jobs, picked by `kind`. With 0 it renders a `WalletState`. It sets `tvCount` from the `wallet_limits` translation with the limits count. It shows or hides `pbLoading` from `loading`. It gives localized messages to transactions whose category is exactly "ACHIEVEMENT_BONUS_ACCURAL" or "BALANCE_TRANSMIT", passes the list to `operationsAdapter`, and toggles `btnDemoPartner` from `hasDemoPartner`. With any other kind it treats the value as a `PartnerLinkEvent` and opens its URL through `actionResolver`. If either injected field is unset, it stops with an exception naming the field. None of this logic is the problem. The problem is that the handler implements `mn.f_2` and overrides `a(Object, tm.g_2)`. It returns `qm.m_2.a` and calls `wo.e_2.j`, `wo.e_2.e` and `wo.e_2.E`. Those names tell a reader nothing.

From how they are used, the mapping is clear. `mn.f_2` is the flow collector interface and `a` is its emit method. `tm.g_2` is the continuation and `qm.m_2.a` is the Unit singleton. `wo.e_2.j(view, "name")` is the not-null expression check. `wo.e_2.e` is null-safe equality. `wo.e_2.E("field")` throws for an uninitialized lateinit property. I will implement `FlowCollector`, override `emit(Object, Continuation)`, return `Unit.INSTANCE`, and call the matching `Intrinsics` methods. Because the interface changes, the override has to be named `emit` so `@Override` still holds. Renaming only the parameter types would not compile.

I could wrap the unclear helpers in local, well-named methods, or replace the category checks with plain `String.equals`. I'm not doing either. Wrappers add a second layer for readers to learn, and the other collectors being converted (achievements, sign up, shop) use the standard types directly, so consistency argues for the same here. `equals` on `transaction.category` would throw if a category were null, while `Intrinsics.areEqual` treats null as a mismatch. That matches what the current equality helper is used for, so I keep that form.

Behavior should not shift at the edges. The category strings stay byte-for-byte the same, including the "ACCURAL" spelling, because matching is exact and other spellings keep their original message. Visibility still uses 0 for shown and 8 for gone. The uninitialized-field paths still throw, with the same field names "operationsAdapter" and "actionResolver". The `throw null` after them stays only to satisfy the compiler. On the default branch, an event that does not lead to opening a URL still just returns unit.

Beyond this file, anything that calls `a` on this handler directly, rather than handing it to a flow's collect, needs a look, because that entry point becomes `emit`. The sign-up collectors appear to keep an `a` override while taking the new types. I should check that they still line up with whichever interface they implement, rather than assume they do. I also need to make sure the coroutine and Kotlin runtime artifacts are on the module's classpath for these imports.

A test should emit a `WalletState` with `loading` true and then false and assert that `pbLoading` goes to 0 and then 8. It should check that `btnDemoPartner` follows `hasDemoPartner`. It should check that the two special categories get the achievement and tournament-merge translations while other categories keep their message. It should assert that `emit` returns `Unit.INSTANCE`. For the other kind, it should check that a `PartnerLinkEvent` reaches `actionResolver.open` with its URL, and that a missing `operationsAdapter` or `actionResolver` raises the uninitialized-property exception with the right name.